The area picker response models for province, city and district hold their `id` as text, but the server sends numeric ids. Other response beans in the app are moving to integer ids too. These ids should be typed as integers so callers get consistent numbers without parsing strings.

Today, in `AreaJsonResp`, the nested `Province`, `City` and `District` classes each declare `private String id` and a `getId()` returning `String`. Across the response beans, ids are being retyped from `String` to `int`. Examples are `BookshelfResp.BooksBean`, `AddressListBean` and `AreaOfClinicResp.AreasBean`. Leaving the area hierarchy as strings would make it the odd one out. Any code that matches an address's province or city against these entries would then have to compare an int with a string. So I change the field and the getter to `int` in all three nested levels. I keep `pickerViewText` as it is.

The risk is at the call sites. Anything that calls `getId()` on these classes and concatenates, parses or uses `equals` on the result probably needs a look. Those sites will either fail to compile or need switching to `==` or `String.valueOf`. If the JSON ever sends an id as a quoted string, the parser has to coerce it. I should check that. A test should deserialize a sample area JSON and assert that the integer ids come out right at every level.